Every screen that implements the order-detail view callbacks must currently write all three methods, including ones it never uses, such as the customer-detail or refuse-pass callback. Implementers should be able to override only the callbacks they need, with the rest doing nothing.

Today the view interface in OrderDetailContract declares getOrderDetailSuccess, getOrderCustomerDetailSuccess and refusePassSuccess as abstract. Any class implementing it has to supply all three bodies, so a screen that only shows order detail probably carries empty stubs for the others. That is noise, and it breaks implementers each time a callback is added. Java 8 default methods with empty bodies fix this without touching callers or the presenter. An abstract adapter class would be the other route, but it costs implementers their single superclass, which activities already use. Existing overrides keep working unchanged.

The same treatment is going onto OnDiscountCouponCallListener, so the approach is consistent. The build needs default-method support, so desugaring or Java 8 source compatibility still needs a look. One risk is that a missing override now fails silently instead of at compile time. A test should confirm that a view overriding only getOrderDetailSuccess compiles and that the untouched callbacks are no-ops.